The main screen's bottom tabs and back-key handling have no test coverage. Today nothing checks that tapping Story, Play, Mine and Home actually brings up the matching page, or that pressing back from a non-home tab returns to Home instead of leaving the app, with a second back press on Home showing the "再点一次退出应用" prompt rather than closing the app straight away. A regression here would go unnoticed, so these navigation rules need to be pinned down by a test.

The existing MainActivityTest drives the activity through a `bar` of views. Its current cases cover things like the collect toggle and its toasts. None of them touch the tab row (`tabStory`, `tabPlay`, `tabMine`, `tabHome`) or the activity's `onKeyDown` handling of the back key. I'm relying on the activity exposing `currentFragment`, which the test will read. That property and the exact back behaviour are things I still need to confirm in the activity itself before trusting the expected values.

I'll click each tab in the order Story, Play, Mine, Home. After each click I idle the main looper so the fragment transaction commits, then record `currentFragment`'s class. Comparing the whole list at once against StoryFragment, PlayFragment, MineFragment and HomeFragment gives one clear failure message, which is better than four separate asserts. Ending on Home also checks that returning to the first tab works.

For back, I select Play, then call `onKeyDown` directly with a KEYCODE_BACK down event rather than dispatching through the window, since the handling probably lives in that override. After idling the looper I expect Home to be current. A second back press on Home should show the "再点一次退出应用" toast, and `isFinishing` must stay false. That pins down the double-press-to-exit rule without waiting out its time window. I'm deliberately not sending a third press, because that would finish the activity and depend on timing. The new imports needed are KeyEvent and the three fragment classes. No production code should need to change.